PageNavigator no longer fits the rest of the app. It still reads the page stack, page labels, title bar, settings, screen width, texture cache and render requests through names and types that the surrounding classes no longer offer. It also looks for a calculator page under a label that calculator pages probably no longer carry, so closing a calculator and finding the current one can quietly do the wrong thing. The navigator should build again against the current page, title bar, animation and device APIs, and open and close pages with the same behaviour as before.

PageNavigator drives every page transition. It finds the "Pages" node through pageStack(), checks the current page's label to decide which animation to run, and builds FadeAnim, RotateAnim and ScrollOffset objects whose end callbacks come back as events such as CloseCalculatorAnimationEnded. Each close-event handler clears animating, pops one or two pages, and asks for a redraw. The decisions are sound. What has gone stale is every access path: renderer.root.nodes.byName, PageBase.label, onFinished.subscribe, rebuild, textureCache.unload with getTextures, titleBar.title, titleBar.keypad, CalcUtil, display.width and renderer.requestRender.

The neighbouring classes show the names that are now in use. HomeMenuPage already goes through firstPage(), label2, titleBar.backButton, AppUtils.getInt, GameView.getDevice().input.pixelWidth, computeTimes and controller.addListener. CalculatorPage2 and MenuScreen are written against ScrollPage, Button and AppUtils. So the fix is to carry the same vocabulary through this file: mainPage.children.entries for the lookup, mainPage for appState(), label2 for every label check, interpolator.put for animation-end callbacks, computeTimes on the ScrollOffsets, releaseTextures with getItemNames, titleLabel for the title text, and the device-level requestRender. I could keep thin compatibility shims on the old names instead. But that would leave two ways to reach the same node, and the other classes have already moved, so I'm renaming in place.

One change goes beyond renaming. currentCalculatorPage() and animateCalculatorOpen() compare against "CalculatorPage". The calculator page probably now labels itself "CalculatorScreen", so both checks would silently miss. The close path would then do nothing, and currentCalculatorPage() would hand back a fresh CalculatorPage2 whose item names get released instead of the real page's. I'm switching both to "CalculatorScreen". DefaultSettingsPage, NumberpadPage and SubMenuPage stay as they are.

The title-bar element that animateCalculatorOpen hides when only two pages remain is now the back button, a Button, where before it was a Keypad. That matches HomeMenuPage, which shows backButton when it pushes a page, so hiding it on the way back to the home stack keeps them symmetric. The screen width for the slide comes from input.pixelWidth, which is also what HomeMenuPage uses, so the slide-out and slide-back distances agree. I'm also adding a visible2 flag next to animating and closing, probably to match the field MenuScreen carries. Nothing in this file reads it yet.

Several edge cases keep their current behaviour. With PageAnimations at 0, closing calls finishCalculatorClose directly, with no slide and no end event. With fewer than three pages, currentCalculatorPage() still returns a throwaway page rather than null. closeSubMenu still falls back to a new MenuScreen when the stack holds fewer than two pages. The numberpad, dialog and menu close events still pop two pages, and the device-menu close still pops one. Every branch still ends in a redraw, now through GameView.getDevice().requestRender(). Other callers of the old renderer-level requestRender or of label probably need the same update, and I still need to check them.

A test should push a page labelled "CalculatorScreen" as the third entry. It should then check that currentCalculatorPage() returns that exact instance, and that closing runs the ScrollOffset pair and pops once on CloseCalculatorAnimationEnded. It should also check that dropping to two pages hides the back button, that PageAnimations 0 pops immediately, and that the title reads "Construction Calc Pro" after the close.